The hypermarket product card does not build against the current project. It loads the product-count-restriction message through a string-ID holder that the project is moving away from. It also calls the analytics dispatcher with an argument name that trackEvent does not accept. The card should compile, show the same restriction message, and log the same button-click event.

Inside HyperMarketProductViewHolder, the click handler sends a BUTTON_CLICKED event through analyticsDispatcher.trackEvent, passing a named `id` argument and a ProductEvent. The restriction toast builds its text with it.context.getString(StringIds.product_count_restriction, productCountRestriction). StringIds comes from the unnamed package. Other files in this change, such as RecipeDetailsViewModel, are switching from StringIds to the app's generated com.obvobex.zadfresh.R. So this holder should read R.string.product_count_restriction, and the StringIds import goes away. Keeping StringIds working as an alias would only leave a second way to reach the same resources. The named argument is probably `eventId` on the dispatcher's signature. Renaming it at the call site is the fix. Adding a positional call would also compile, but the named form keeps the call readable next to `event =`.

The message format and its productCountRestriction argument stay as they are. Only the resource reference changes, and I need to confirm the resource name matches in the string resources. A test should pin down the restriction toast text, including the formatted count, and check that tapping the card tracks BUTTON_CLICKED with the product payload.